HolderThunk keeps its ManagedActivityResultLauncher in a field and constructor parameter both named "holder". That name says nothing about what the object is. Every branch uses the value to launch a photo picker, so the generic name makes the class harder to follow next to the other small callback classes in this area. I want the field, parameter and local named for their real role, without changing behavior.

Today HolderThunk stores a ManagedActivityResultLauncher under the name holder. In invoke it copies that into a local, also called holder, and switches on kind. Case 0 calls CampaignPhotoActions.openPhotoPicker, case 1 calls the AddVocView launchPhotoPicker lambda, and any other value goes to the EditVocView one. Every path just starts photo picking with that launcher, so photoPicker is the honest name.

This is a pure rename. The kind values, the order of constructor arguments and the dispatch targets all stay as they are. The only other text to touch is the comment, which should say "picker" instead of "holder". I keep the local copy of the field rather than reading this.photoPicker directly. Dropping it would be harmless, but it isn't needed here. The field is public, so any outside code that reads holder directly would break; I still need to search for such uses, though it is probably only built and invoked by the screens. Nothing observable changes. A check should confirm that the three kinds still reach their targets with the same launcher instance, and that kinds outside 0 and 1 still land in the EditVocView branch.